The generated view binding for GroupManagementActivity, and several similar binding classes, look up their views through a helper with an unclear one-letter name, `Utils.b`, instead of the named methods in ButterKnife's `Utils`. This makes the bindings hard to read. It probably also fails to build against the ButterKnife version the project uses, because sibling bindings already call the named `Utils.findRequiredView`. The bindings should call the library's real helpers. Binding must behave the same: every `@BindView` field is filled from the same id with the same type, and a missing view still produces the same field description in its error.

Today the GroupManagementActivity binding constructor sets nine fields: the toolbar, toolbar_logo, toolbar_menu, toolbar_title, recyclerView, scrollView, tv_empty, refreshLayout and bt_submit. Each one is set by calling `Utils.b(source, id, "field '…'", SomeView.class)`. That argument list is exactly the shape of ButterKnife's `findRequiredViewAsType`: it takes the source view, the resource id, a description used in the failure message, and the class to cast to. In the other bindings, `Utils.c(view, id, description, Class)` is used on a view that `findRequiredView` has already found, so it corresponds to `castView`. Because those same files already call `findRequiredView` by its real name, the `Utils` in use very likely exposes the named methods, and the single-letter calls are the odd ones out.

One alternative is to give `Utils` aliases named `b` and `c`, but that would keep the cryptic names in every binding and depend on non-library code. I prefer to call `findRequiredViewAsType` directly and leave everything else as it is. Every id, field description and target class stays the same, including `R.id.common_toolbar` for `toolbar`, so runtime behaviour should not change. The comment says this list must match the `@BindView` fields one for one. No field is added or dropped, so `unbind()` needs no change.

The same rename is needed in the other binding classes: the adapter view holders, PhoneShoppingListFragment, where `c` becomes `castView`, and FeedbackSceneActivity. FeedbackSceneActivity uses fully qualified `butterknife.a.e` calls, so it needs imports for `Utils` and `DebouncingOnClickListener`. A test should inflate the activity's layout and check that all nine fields are non-null and have the expected types. It should also check that a layout missing one id fails with a message that includes that field's description.